In the gift form dialog, the local variables that hold the network request in `getFormData` and in the method that submits the reward form are still called `stringRequest`. They are not string requests. One is a typed `AuthRequest` for `RewardItemApplyForm` and the other is an `AuthRequest<Any>`. The name misleads anyone reading or editing these methods about what the request parses and returns. Please give these variables a name that matches what they are. The behaviour must stay exactly the same: same URL, same body, same error handling and same queueing.

In `getFormData`, the request object is typed `WalkOnRequest<WalkOnNet.Response.Parser.RewardItemApplyForm>`. It overrides `deliverError` and passes the parsed response's `rewardApplyForm` to `setFormData`. In the form-submission method it is a `WalkOnRequest<Any>` with a `setBody(body)` call, an extra error listener that sorts `WalkOnVolleyError` from other failures, and a Firebase log. In both methods the variable is named `stringRequest`. The name probably comes from Volley's `StringRequest`, but neither object is one. Anyone maintaining the code could be led to expect a raw string response, which is the only reason for this change.

I am renaming the variable to `request` and nothing more. A more specific name, such as `formRequest` or `submitRequest`, would also work. But each variable lives only inside one short method, and the type annotation already says what it carries, so the plain name reads best. I am not touching the types, the anonymous `AuthRequest` subclasses, the `setBodyArgs(reward.REWARD_ID, reward.IDX, lastData)` call, the error listener logic or the `NetworkManager.getInstance(context).queue.add(...)` calls. `getProgramFormData` and `sendProgramFormToServer` probably use the same naming and still need a look. I am keeping this change to the two methods named above.

Every reference to the local has to change together. In `getFormData` that means the `setBodyArgs` call and the queue add. In the submit method it means `setBody`, `setExtraErrorListener` and the queue add. The name is local and the lambda inside the listener uses `it`, not the outer variable, so nothing outside these methods can break. The compiler will catch any reference I miss. No new test is needed beyond confirming that the project builds and that the existing form load and submit flows, including the error dialogs, behave as before.